Fragments across the app inject their dependencies through a mix of project-specific helpers (FragmentInjection, InjectionHelper, FragmentInjector and others). The map wrapper fragment should use the standard dagger-android support injection the same way, so injection is consistent and easier to follow.

Today MapWrapperFragment calls FragmentInjection.inject(this) in onAttach, before super.onAttach. The comment there explains the ordering: the provider must be injected before wrapperFragment is first read, because createMapWrapper uses it. The fragment already implements HasAndroidInjector with a DispatchingAndroidInjector, but AndroidSupportInjection.inject(this) resolves its injector from an enclosing fragment, the activity or the application, the usual dagger-android way. I switch the import and the call and keep the call first in onAttach so the ordering guarantee holds. I keep the call site rather than, say, moving injection into BaseMapWrapperFragment, because that would need a check that the base class does not already inject.

Sibling base fragments (BaseMoxyFragment, BaseTeaFragment, the dialog flow fragment, RegistrationFormFragment) are moving to the same call, so this one follows. Whether the FragmentInjection helper is still used anywhere needs a look. A test should attach the fragment and confirm the provider is populated before createMapWrapper runs.